The actor filmography screen builds its request URL from a full address typed inline, written out twice: once for the initial fetch and once for paging. Other screens do the same, each with its own copy of a host. Moving or versioning the API means hunting down every literal. This screen should get its actor endpoint from one shared place, like the rest of the app.

Today the activity sets url only when data_type is "ACTOR", concatenating a literal v3 actor-movies address with key_id. It then repeats the same literal in the loadMore call inside the layout callback. Any other type leaves url null, so nothing is fetched. The two copies can drift apart, and the host differs from what other screens use. That is the real problem: endpoints are scattered string literals. I am putting the base in a shared ApiNetwork holder as MOVIE_ACTOR_V3, matching how HttpClientUtil, PromotionActivity, the dialogs and the adapters are being moved to ApiNetwork constants, rather than adding a per-class static field that would just relocate the duplication.

The constant has to keep the exact shape of today's base. It ends with the path separator so key_id appends cleanly. It carries no query string, because the paging logic appends "?page=N". The ACTOR-only branch and the null-url path stay as they are. A test should check that the initial URL and the first loadMore base are both the constant plus key_id. It should also confirm that a non-ACTOR type still makes no request.